Every screen-level test class in the app's Robolectric suite carries its own private copy of the same user-driving helpers. These include opening a module from the home grid, following a started activity, running a picker and passing its result back, adding a camera photo, setting a date, clicking rows and text, counting list items, scrolling, calling the API and counting stub-server messages. The copies have started to drift; one caller still waits for the photo itself after adding it. I want one shared set of helpers that all tests use, so a fix to the driving logic lands everywhere at once.

RectifyTest currently defines about a dozen private static helpers at the bottom of the class. fromHome builds MainActivity, finds the named entry in the gv_home grid and starts the target activity from a parcelled copy of the next started intent. follow and pick do the same for activities launched from other screens. pick also feeds the picker's parcelled result back with receiveResult. addPhoto drives the "拍照" choice and writes a small JPEG to ImageUtils.photoPath. It then waits until the photo grid holds two items. The class also has date, click, clickText, findText, choose, row, clickRow, text, count, scrollToEnd, api, code and messages. The other screen tests carry the same code, WorkTest among them; its removed imports for GridView, Parcel, MediaStore, LoadMoreWrapperAdapter and similar classes point to near-identical copies.

The cause is plain duplication. TestSupport already holds the stub server, loginAs and waitUntil, so it is the obvious home for helpers that drive screens as a user. I am moving them there as public static methods and switching each test to static imports. I considered a common abstract base class for the tests. I prefer static utilities because these helpers hold no per-test state: the server and login already live statically in TestSupport. A base class would also tie every test to one hierarchy for no gain.

One helper does not move unchanged. RectifyTest's messages filters the stub server's message table with the modal hard-coded to "improve". In a shared class that would be wrong for other modules. So the shared version takes the modal as its first argument, and every call in RectifyTest now passes "improve" explicitly. This covers the WANG and "zhaoliu" checks with both "N" and "Y" finish statuses, so those assertions keep their current meaning. The shared version can read the server field directly instead of going through a test instance.

Some behaviour needs care. addPhoto already waits for "photo shown" by climbing from the add cell to its parent RecyclerView. WorkTest still repeats that wait after calling it, and in one other place too, so I am dropping those redundant waits. row and scrollToEnd measure the RecyclerView at fixed sizes (720 by 20000, and 720 by 1000), and I am keeping those exact values so no test shifts. count unwraps LoadMoreWrapperAdapter, which only works for lists built with that wrapper; that stays as it is. The comment on pick refers to patrol.md §5 slip 4. The parcelling it describes has to survive the move, since it is what catches non-parcelable extras.

Other things change along with this. loginAs in TestSupport can call the shared api() instead of building the Retrofit service inline. TestSupport's imports grow to cover these helpers, and each test's imports shrink. RectifyTest keeps Manifest, View, RecyclerView and the request classes it still uses directly. The other test classes also need chooseIn and a home helper that returns the HomeModel for badge checks. I still need to check those against each caller's current private version. choosePerson and chooseUnit stay in RectifyTest because they are specific to the rectify pickers; they now just call the shared clickRow and clickText.

This is a refactor of tests only, so the existing tests are the check. Every test in RectifyTest, WorkTest and the other migrated classes should pass with identical assertions. The one intended difference is the explicit modal argument to messages. If a test depended on a slight difference between two private copies, it will now fail and show that drift, which is worth seeing.